In the editor's Duration tool, if I tap the duration bar, tap the same spot again, and then press Apply straight away, the tool does not close cleanly. The bar seems to report that second tap a moment later, after Apply has already started closing the tool. Apply should always close the tool, however soon it follows a tap on the bar, and the late tap report must not break anything.

When `SeekBar` handles a tap, it posts a delayed runnable. The test comment puts that delay at 300 ms. When the runnable runs, it checks `enabledFirstTap`. If a second tap has cleared that flag in the meantime, only the reset is seen. Otherwise it calls `eventListener.onProgressChanged(...)` with the final value. Nothing checks whether `eventListener` still exists when the runnable runs. If Apply closes the Duration fragment inside that window, the listener is probably detached by then, and the late callback dereferences null. The Apply path then fails instead of leaving the editor with no child fragment.

The smallest fix is to guard the deferred call with `eventListener != null` next to the existing `enabledFirstTap` check. That is the point where the stale state is actually read. I could instead try to cancel the pending runnable when the tool closes. But that means tracking the posted runnable and hooking the fragment's teardown, and any other path that clears the listener could still race. The guard covers every path. A tap that lands after teardown has nothing to report to, so dropping it loses nothing. I am also removing the redundant `= 0` initialisers on `thumbWidth` and `thumbHeight`. Int fields default to zero, so this does not change behaviour.

The test in `EditorShellTest` needs to reproduce the race. It opens the Duration tool and dispatches a raw down/up pair at the bar's centre without idling the looper. It idles, waits past the delay, and taps again without idling. Then it presses Apply before the pending report fires. It asserts that the child fragment list is empty, which pins down that Apply closes the tool however soon it follows a tap.